The GPUImage base filter class is referenced as `a_2`. That name says nothing about what the class is, so filter code is hard to read and search across the magic-emoji plugin. Every subclass and every use should refer to it under a descriptive base-filter name.

Right now KSImageCatoonEdgeDetectionFilter imports `jp.co.cyberagent.android.gpuimage.a_2` and extends it. The Sobel-edge cartoon shader runs on top of that base, and nothing in its own logic depends on the odd name. Many other places use the same type, including RGB2NV21Filter, GameWhackFilter and GPUImageBodyDetectFilter as superclasses, the FilterCreator.create return type, and TriggerDetect.getTriggerResult overrides such as NoneTriggerDetect, ClickTriggerDetect and GestureTriggerDetect. It also appears in GroupState.MakeupState.mFilter, ScriptTriggerManager.detectFilter and the loops in LocationRunnable, TextRunnable and VideoSegmentRunnable.

I want one rename to `GPUImageFilter` across the whole codebase, not a subclass alias or wrapper. Keeping both names would mean `instanceof` checks and overridden signatures have to agree on which one to use. A partial rename breaks compilation, so every import, extends clause and signature has to move together. The `@Override` annotations help here, because they catch any mismatch. Behaviour does not change, so a build that compiles, plus a quick render check that this filter still draws, is enough.